Converting dp to px happens in several places. The Context extension, the list fragment's divider spacing and the binding adapter's DensityUtils each reach the conversion through different helpers or compute it inline. This can drift and give inconsistent sizes. Every dp-to-px caller should go through one shared conversion utility so results stay consistent.

Right now the Context.dp2px extension delegates to UIUtil.dp2px. BaseMvvmListFragment calls UIUtil.dp2px directly for its RecyclerViewDivider spacing. DensityUtils in the binding adapters does its own arithmetic. dpToPx rounds against the system display metrics, and dp2px multiplies by the context density, adds 0.5f and truncates. Those are separate implementations of the same thing. I want a single ConvertUtil to own the conversion and have the extension, the fragment and DensityUtils delegate to it.

The extension only needs its import and body switched to ConvertUtil.dp2px(this, dp); its signature stays as it is. DensityUtils is Java, so it calls through ConvertUtil.INSTANCE. It needs both a context-free overload and a context overload, which I need to confirm ConvertUtil provides. A test should pin down that the context-free and context overloads give the expected rounded pixel values. It should also check they match what the old inline formulas returned for the same density. Any other UIUtil.dp2px callers still need a look.